Several comments in the contact search and sharing code are worded as guesses ("Guess: …") or explain where code came from instead of what it does. Readers can't tell which behaviour is intended. The comments should state the intended behaviour plainly, as settled.

In this file, two comments hedge. The first is on the contacts-by-query flow, which keeps only contacts whose contactPhoneNumbers list is not empty. The second is on contactsAndMembersOrder, which sorts by the display name from displayNameOf and ignores case through String.CASE_INSENSITIVE_ORDER. Both comments contain the word "guess". The code itself is plain and deliberate. A person row starts a conversation with one of the person's numbers, so contacts without numbers are dropped. The merged list is sorted case-insensitively by the name the row shows. I'll keep the explanations and remove only the hedging word, so the comments describe intent.

The same clean-up belongs in the related files. That covers the workspace-editing flag in ProfileSettingsViewModel, the AvatarColors docs, and the shared-content deep-link comment, which should say what happens rather than how the code was written. No behaviour changes, so nothing new needs testing. Existing tests of the number filter and the case-insensitive ordering should still pass as they are.